Moving between chapters (previous/next) or pressing Back to reach the book's chapter list leaves the old chapter screen open underneath. Reading a few chapters piles up stale activities and their speech engines. Leaving a chapter screen should close it, so the back stack does not keep growing.

Right now the previous and next buttons in MateusCap24Activity shut down ttsManager through ttsManager3 and then call startActivity for MateusCap23Activity or MateusCap25Activity. onBackPressed does the same for MateusActivity and never calls super. Nothing ends the current activity, so each hop stacks another chapter screen. The comment justifies the manual shutDown calls by the activity never being finished. The fix is to call finish() right after startActivity in all three exits. I am not using intent flags like CLEAR_TOP, because the target is often a sibling chapter that is not in the stack at all.

The early shutDown calls still matter, because onDestroy only runs some time after finish(), so I keep them and reword the comment to say that. onDestroy will then call shutDown a second time. shutDown probably handles being called twice, but I still need to check that. The same pattern exists in the other chapter activities, and they need the same edit. A test should check that after each of the three exits the activity is finishing and the right target activity was started.